The note screen and its neighbouring fragments and adapters carry code-lint noise. Every findViewById result is cast to a concrete view type even though the call is generic and the compiler infers the type. There is a leftover local alias of the ListView used only once. Note text is wrapped in String.valueOf around a value that is already a String. A TextView in the note adapter is named as if it showed a year when it shows the summary. The goal is to clear these warnings and misleading names without changing behaviour.

Right now onViewCreated in NoteFragment casts the results of view.findViewById to ListView, CardView and RelativeLayout. The day-note dialog casts to EditText. Since findViewById is generic, the assigned field or local already fixes the type, so each cast is redundant and only draws IDE warnings. The same pattern shows up in ConfigurationFragment, NavItemAdapter and ConfigItemAdapter. I'll drop the casts there too so the codebase reads consistently.

In the list-height helper, a ViewGroup vg is assigned from listView and then passed once to adapter.getView(i, null, vg). Passing listView directly does the same thing with one less name. In the save path, the UPDATE Notes call builds its bind array with String.valueOf(editText.getText().toString()). toString() already returns a String, so the wrapper does nothing, and I'll pass the string straight through. CalendarFragment has the identical wrapper in both its UPDATE and its INSERT into Notes, so that gets the same treatment. String.valueOf(dateSeconds) and String.valueOf(timestamp) stay, because those genuinely convert a number.

In NoteItemAdapter, the TextView bound to R.id.elementSummary is called viewYear. It actually holds either the month header or the shortened note text, so renaming it viewSummary makes the getView branches honest. None of this should change runtime behaviour. A quick check is enough: notes still save, update and list correctly, headers still render with the teal caps style, and the list height still sums the measured item heights.